After the scanner is closed and quickly reopened, the old barcode reading thread can keep running next to the new one, so barcodes may be read twice or by a stale loop. Closing should reliably stop the existing reader, even across a fast reopen.

Right now BarcodeReadThread loops on !m_stop, sleeping 50 ms and calling ReadBarcodeID each pass, and Close() sets m_stop to true. That has two weaknesses. First, m_stop is a plain static boolean, so the reader thread has no guarantee of ever seeing the write from Close(). Second, if the device is reopened while the old thread is still in its sleep, m_stop is probably set back to false by the open path, so the old thread wakes, sees false, and keeps looping alongside the new one. A single shared flag can't tell "this thread's session" from "the current session".

I'll make m_stop volatile and add a volatile static generation counter. Each thread copies the counter into a final field when it is created, and Close() increments it. The loop then runs only while m_stop is false and its own generation still matches the current one, so any Close() retires every earlier thread for good, whatever later happens to m_stop. The increment is not atomic, but this probably only matters if Close() can run from several threads at once, which I still need to check. A test should close and reopen within one sleep interval and confirm that only the new thread keeps calling ReadBarcodeID.